When a word is removed from the forbidden-word list in config.yml and the plugin is reloaded with "cc reload", the word stays filtered until a full restart. A reload should bring the forbidden list fully in line with the file, so removed words stop being blocked.

The config-loading code in CleanChat reads filter.forbidden.list and adds each lower-cased word to forbiddenWords. It skips a word only if it is already present. Nothing empties the collection beforehand, so on a reload the old entries survive. A word added earlier through "cc fl add" or an earlier load is never dropped, even after the file no longer lists it. I'll clear forbiddenWords before the loop. The existing contains check still removes duplicates within a single load. Rebuilding the list from scratch matches how the other settings are reread. It is simpler than working out which words disappeared and removing them one by one.

The reload test should pin down this behaviour. It will add "heck" with "cc fl add heck", then set filter.forbidden.list to an empty list in config.yml along with the anti-caps change. After "cc reload", Alex's "HELLO THERE heck" should come through unchanged. That proves both the caps setting and the word removal take effect. One thing still needs a check: "cc fl add" probably writes the word into the config file, and the test's edit overwrites that.